The package rules loader declares its result with an unclear stream type and chains calls named b0, A and C, which nobody can read or check. Other presenters and use cases around it are moving to plain RxJava types. This loader should read the same way, returning a standard Observable while mapping, error clearing and result storing behave exactly as they do now.

At present, execute in PackageRulesLoader picks an observable in its when block, then chains three calls. b0 passes each emission through rules.updatePackage, A calls clearOutputOnError with the throwable, and C calls storeResult with the value. The declared return type is n_2<PackageInfo2>. Because BadgeStepPresenter already swaps e0, C and A for observeOn, doOnNext and doOnError, the mapping here is probably b0 to map, A to doOnError and C to doOnNext. Only the names change, not the order, so updatePackage still runs before the side effects see the value.

The import of n_2 gives way to io.reactivex.Observable. The branches of the when block probably return types from OfferApi. I need to confirm those now yield Observable, or the code will not compile. The ActionUseCase interface declares Observable<PackageInfo2?>?, so I should check that this override still matches. A test should pin down three things: the mapped package is stored on success, the output is cleared on error, and the error still reaches the subscriber.